On the main preview screen, editing a custom simulation and then undoing it is broken. Undoing through revert or through the exit dialog always writes the original images into imageDir, even when the simulation lives in customSavedDirectory. The edited files stay changed, and stray copies end up in the wrong folder. Undo should restore the files in the folder where they actually are.

Right now revertToOriginal and the dialog's positive-button handler each get the imageDir folder and write the original left and right bitmaps there without any check. The doc comment even says it "always writes into imageDir". onActivityResult picks its folder differently: it uses imageDir, or customSavedDirectory when simName's "_simulation_left.png" is not in imageDir. So a custom simulation's edit is saved to customSavedDirectory, but the revert goes to imageDir. That leaves the edit in place and adds orphan files. The comment says the discard dialogs may pick customSavedDirectory, so the dialog code in this file also needs a look.

The fix is to use the same existence test in both places: look for the left image in imageDir and fall back to customSavedDirectory if it is missing. I keep the rule as it is rather than using the isCustom extra, so that all code paths agree. One edge case: a name that exists in both folders still resolves to imageDir. The NoAR screen needs the same fix. Tests should edit a custom simulation, go back, answer yes, and check that customSavedDirectory holds the originals and imageDir stays empty.